The account information screen never shows the user's base info: the request goes to a malformed address, a stray space and slash in front of the getBaseInfo path. The screen should fetch it and show the profile. Third-party bind/unbind has the same broken address.

Today the screen builds the request as HttpConnector.getSERVICE_HTTP_AREA() plus " /getBaseInfo", with a leading space and slash, and passes that same odd string as the tag. onSuccess then branches on url.equals(" /getBaseInfo") before parsing the "object" into AccountInfo and calling refreshUserInfo. The tag matching is consistent, but the URL itself is wrong. Other calls, such as the city list, append a bare path like "common/area/allvalidcity?" to the same base, so the base probably already ends with a slash. The space breaks the address outright.

I'll use the bare "getBaseInfo" for the path, the tag, and the onSuccess comparison together, since they must stay identical. I'll also trim the comment so it no longer insists on the space. I could strip whitespace inside sendHttpRequest instead, but that hides the bad literal rather than fixing it.

BindOrUnBindRelativeLayout builds its blindThirdPartyLogin and unblindThirdPartyLogin URLs and tags the same broken way, so those get the same correction. Other " /" literals in the project still need a look. A test should check two things: opening the screen against a test backend requests the getBaseInfo path, and the returned fields appear in the refreshed profile.